Every "/cursedfate AddCurses <Curse> <CursesToAdd> <Player>" procedure, including the Ganesha one, is a near-copy of the same block. Each resolves the player, reads CursesToAdd, bumps two persistent counters, and then updates three capability fields in three separate read-then-write-and-sync blocks. Only the curse name, grade key and ammo field differ. Fixing or tuning this behaviour means editing dozens of files the same way. I want each command to keep doing exactly what it does now (the ammo field, the grade field, CursesCount, the curse counter and the grade counter all grow by CursesToAdd), but with the shared part written once.

Right now GaneshaCommandProcedure.execute gets the target through EntityArgument.m_91474_ inside an anonymous object. That wrapper catches CommandSyntaxException, prints the stack trace and returns null, and execute then returns early on null. It reads CursesToAdd with DoubleArgumentType.getDouble and adds that amount to the persistent "Ganesha" and "Special" values. It then runs three blocks for GaneshaCurseAmmo, SpecialGrade and CursesCount. Each block reads the current value through orElse(new PlayerVariables()), adds the amount, and inside ifPresent assigns the value and calls syncPlayerVariables. So a single command syncs three times, and the whole shape repeats in SmallpoxDeity, RainbowDragon, WormCurse and probably every other AddCurses procedure.

The only real variation is the persistent curse key, the persistent grade key ("Special" or "First"), and which ammo and grade fields on the capability get incremented. CursesCount and the argument handling are the same everywhere. The obvious alternative is a big switch on the curse name inside one procedure. I'd rather not, because then every curse's field list lives in one place far from its command. Instead I'll route this one through a static helper on MouthCurseCommandProcedure. It takes the arguments, the two persistent keys, and a small callback that receives the capability and the amount. The callback here just does GaneshaCurseAmmo += amount and SpecialGrade += amount. The helper should own the player lookup, the amount parsing, the persistent updates, the CursesCount increment and the sync. That lets it mutate the capability in place and sync once. I still need to check that the helper really covers CursesCount and the sync before relying on it.

Behaviour I must keep: if the player argument fails to resolve, nothing changes. The persistent counters are updated whether or not the capability is present, while capability fields are only touched when it is present. Writing in place inside ifPresent matches the old read-via-orElse-then-assign result whenever the capability exists. I'm not adding any clamping or validation of the amount; whatever bounds the argument type has today stay where they are.

This file can't change in isolation. Smallpox Deity and Rainbow Dragon are also special grade. WormCurse passes "Hookworm" and "First" with WormCurseAmmo and FirstGrade. Each remaining AddCurses procedure needs the same rewrite with its own keys and fields. The doc comments get shortened to state what grows. The imports for the capability class, argument types, EntityArgument and Entity go away. Command registration can keep calling execute unchanged.

A test should run the Ganesha command with some amount N on a player. It should assert that GaneshaCurseAmmo, SpecialGrade, CursesCount and the persistent "Ganesha" and "Special" values each rose by exactly N, and that other curses' ammo and other grade counters are untouched. It should also pin down that an unresolvable Player argument leaves everything as it was. Repeating the check for a first-grade curse like WormCurse would catch a wrong grade key being passed.